Several node classes in the document model hold their collections of one child kind as lists of Picture4. The dispatchers route those children into these lists, so the element types need to match what is actually collected. DocumentBody's pictureElements list should hold ProofError nodes, consistent with the sibling container classes.

DocumentBody declares pictureElements as a List<Picture4> and initializes it as an ArrayList<Picture4> in its constructor. The sibling containers, such as MarkupContainer, ContentContainer, CustomXmlBlock, SimpleFieldNode, WordParagraph, BlockContent and InlineContainer, are all moving from Picture4 to ProofError. That covers both their list declarations and their isInstance dispatch. If DocumentBody keeps Picture4, it will disagree with the rest of the model. Any shared code that fills or reads these lists would then see mismatched generic types. So I retype the field and its initializer together. I keep the field name pictureElements so that callers that reference it by name still compile, even though the name now reads oddly.

I still need to check where DocumentBody populates pictureElements. Its child-dispatch method probably tests Picture4.class.isInstance and casts, and it needs the same swap to ProofError. Otherwise children land nowhere or the cast fails to compile. Any readers that iterate pictureElements expecting Picture4 also need a look. A test should add a ProofError child to a DocumentBody and assert that it ends up in pictureElements.